The field on MainGame that holds the game's save store is called sceneManager, yet it holds a SaveManager that reads and writes preferences such as vit, diamond and pauseTime. The name misleads anyone who reads the vitality timer or the tests. Rename it so the name says what it is. Saving, restoring and the vitality timer must keep working exactly as before.

At present VitalityTimer reaches persistence through MainGame.instance.sceneManager. It writes "vit" and flushes whenever a life is restored. savePauseState stores "vitRestoreTimeIng" and "pauseTime", and restorePauseState reads them back. Each of these first guards against a null instance or a null manager, and the two pause methods also against null preferences. Tests elsewhere assign new SaveManager() to the same field and check values with getInt. Nothing about the behaviour is wrong; the name is, since the field has nothing to do with scenes. I am renaming the field to saveManager. I am not wrapping it in an accessor, because callers already use the field and its public preferences member directly, and a plain rename keeps the change mechanical. The null guards stay as they are. The same cleanup gives MainGame's screen holder a clearer name, which tests use as screens.mainMenu in place of resources.mainMenu.

Because Java has no aliasing for fields, every reference has to change at once, or the build breaks. That covers VitalityTimer, the tests (VitalityTimerTest, MainStageTest, GameStageRulesTest, BoardLogicTest, AndroidLauncherTest), and probably MainGame, GameData and other code, which still needs a search. The preference keys themselves stay the same, so existing saves still load. The existing tests already pin the behaviour through the new name. They check that vit reaches 21, then 23 with updateTime near 200, and that vit is capped at maxVit after a day-long pause.